Java code still calls NetworkRequests.createTimestampRequest() and NetworkRequests.createResponseLoader(), but the Kotlin companion properties compile to getTimestampRequest()/getResponseLoader(), so those callers break. Restore the original Java-facing method names without changing how Kotlin code reads these values, and keep the response loader building on the shared Gson instance.

The companion object exposes timestampRequest and responseLoader as @JvmStatic properties. Kotlin generates getter names from the property names, so Java sees getTimestampRequest() and getResponseLoader() instead of the create-style names existing callers use. I would rather not rename the properties or turn them into functions, because Kotlin callers read them as properties. Putting @get:JvmName on each property sets the JVM getter name alone. With @JvmStatic it should cover both the static method and the companion getter, so Java callers of either form get the old names. The same approach is being used for ShadeFinderUtils, where @JvmName keeps hasShadeData, getCategories and getShadeText for Java.

The response loader also refers to GsonBaseResponse.GSON. That shared Gson is now reached from Kotlin as GsonBaseResponse.gson, so I'll switch the reference and confirm nothing else still uses the uppercase name. A Java-side test should call createTimestampRequest() and createResponseLoader() and check that the first returns the GetServerTimestampRequest singleton and the second returns a GsonConverter.